The player page request is retried through a timeout helper that lives in a general string-utilities class, which is the wrong home for Rx retry logic. The player load should keep the same retry behaviour (3, 5) but use the dedicated retry mechanism the app now relies on, so string helpers stop carrying reactive concerns.

Right now PlayerPresenter builds its subscription by passing the result of basketPlayerPageRequest.execute() into StringHelpers.withTimeout(3, 5, ...), then applies subscribeOn, observeOn and subscribe. A string helper wrapping an Observable is a misplaced dependency. Other presenters are moving off it too: MatchesRefresher switches to a retry operator, and TeamSearchPresenter calls a Kotlin withTimeout extension. Here I chain retryWhen(new RetryPolicy(3, 5)) directly onto the request, keeping the same two numbers, and swap the StringHelpers import for app.retry.RetryPolicy. I'm going with the operator form, as MatchesRefresher does, not the Kotlin extension, because it reads naturally in Java and needs no cast.

I assume RetryPolicy(3, 5) means what withTimeout(3, 5) meant, but I still need to check that both helpers read the arguments the same way. The retry now sits before subscribeOn, so resubscriptions still run on the first scheduler. The old subscription is still replaced without being disposed, and I'm not changing that here. A test should make the request fail a few times and then succeed, and check that PlayerDataConsumer gets the data and that failures past the limit reach the error consumer.